In BottomTabActivity, every use of a tab's description casts it to TabItem before reading or writing its position. The casts clutter the tab-selection code and hide the real type. The tab description should be typed directly, so callers can use its position without casting.

Right now `canSelectTab` and `onTabSelected` both pull `item.getTabDescription()` and cast it to `TabItem` to call `getPosition()`. `onTabSelected` does the same cast again for `setPosition`. The casts exist because `ABTBottomNavigationItemView.getTabDescription()` probably returns a looser type. The description really holds a `TabItem`, so I want the getter to return that type, which makes the casts here redundant. The alternative would be a local helper here that casts once. That still leaves every other caller casting, so fixing the type at its source is cleaner.

This means the item view's field and getter have to change, and so does anything that sets the description. Other callers that cast probably need the same cleanup, which still needs a look. Behaviour here should stay the same: the null checks remain, the position is still saved through `DesktopStoreConfig.saveTabIndex`, and `TAB_MINE` still gets the fixed orange. A test should confirm that selecting each tab saves the correct index and that the mine tab sets the `#FF6C07` status bar colour.